The screen tests can only wait for an image view to show a downloaded picture. When a test needs to wait for a specific placeholder drawable, such as the no-internet icon, it has to hand-write its own polling loop. I want one shared wait for both cases so the tests stay short and consistent.

Today `showsPicture` polls through `AppHost.waitFor`. Each time, it dispatches a pre-draw so Glide-style loading moves forward the way it would on a real screen. It then accepts the image once the drawable is a `BitmapDrawable` whose created-from resource id is at most zero, meaning a downloaded picture. The missing-picture test in the Anuncio tests copies that loop inline to wait for `R.drawable.icono_sin_internet`. That inline copy also drops the `BitmapDrawable` check, so it can run `shadowOf` against a null drawable.

I'll generalize the helper into `comesToShow(image, drawableRes)`, where 0 means "a downloaded picture". I'll clamp the shadow's resource id with `Math.max(0, …)` so that any non-positive id counts as 0, then compare it for equality with the requested resource. Keeping the `BitmapDrawable` guard covers both cases, assuming the placeholder decodes to a bitmap. I'll update the callers in AnuncioTest and SliderTest to pass 0, and replace the inline loop with a call that passes the placeholder.